Exporting a report behaves differently depending on where it starts. The report screen's PDF and CSV buttons pass the totals lines, fall back to "report" when the report id is empty, and send returned or thrown failures to the notifier. The row-triggered PDF export drops the totals, uses the raw id, and only reports thrown errors. Every entry point should produce the same document and handle busy state and errors the same way.

Right now the report route's export action builds its own StatementDocument. It skips the export while `exporting` is true and collects cells only from ReportRow items. The subtitle is "common.allTime" for season-comparison, otherwise the formatted range. It runs through CashbookRoute.runSuspend, catching RuntimeException and unwrapping Result.Failure for the notifier. ReportExportCallback repeats nearly all of this but differs in small ways. It accepts maps as well as ReportRows, and a list, a single row or null. It passes an empty lines list and the raw reportId. It launches with BuildersKt.launch and only reports a non-cancellation cause from invokeOnCompletion, so a returned failure is lost. The bug is two copies drifting apart.

I'll make one static `export` on ReportExportCallback that takes the pdf flag, scope, info, id, range, columns, rows, lines, busy state, context and notifier. The callback's invoke and the route's action will both delegate to it. Its row handling is the broader one, so the route can hand over rows.rows() as a plain Object. I prefer the runSuspend path over launch because it already covers returned failures. Once the route stops building maps itself, its Map import goes unused. Tests should cover these cases: the busy guard skips a second export, an empty id becomes "report", a returned Result.Failure reaches the notifier, a thrown RuntimeException reaches it too, and the season-comparison subtitle.